When picking a new image in the authority screen fails partway because copying the picked image throws, the screen ends up with its two image paths disagreeing: one points at the new pick, the other at the old image. A failed pick should leave the previously chosen image fully intact.

Right now handleImage assigns sourceImagePath from BitmapUtils.getFilePath before it calls AppStorage.saveImageFromUri. If the save throws, the catch only prints the exception, so sourceImagePath already names the new file while cachedImagePath still holds the old copy. Any later upload or preview that reads sourceImagePath then uses a pick the user never got confirmed, paired with a stale cache. The fix is to resolve the file path into a local, do the copy, and only after it succeeds assign sourceImagePath, still falling back to cachedImagePath when the path is null (the document-picker Uri case). Simply reordering the calls would also work, but keeping the resolved path in a local makes it explicit that nothing is committed until both steps succeed. I'll update the method comment to match.

A test should make saveImageFromUri throw after an earlier good pick and assert that both paths still equal their old values. A second test should cover a Uri with no file path and assert that sourceImagePath ends up equal to the copy.